A persistent object registry stored under a folder whose path contains a space, or another percent-escaped character, cannot be saved or reloaded correctly. Registries stored in such locations should save and reload normally, so that users with those install or data paths keep their entries.

Right now the registry builds its persistence file with new File(url.getFile()), both when writing the registry content and in getExternalFile when working out the names of entry files. URL.getFile keeps percent-escapes, so a URL such as file:/tmp/my%20registry/texts.xml turns into a File whose path literally contains "my%20registry". Writes then go to the wrong place or fail, and a reload does not find what was written. The same pattern probably appears in other places that turn a file URL into a path, such as the setup.properties copy in WebSigner.

I am not decoding by hand at each call site. Instead I use FileUtil.to(url), which already checks for the file protocol, and I change it to take the decoded path from toURI().getPath(). If the URL is not a valid URI, or the path comes back null, it falls back to getFile. That keeps the fix in one place. A test should create a registry in a folder named "my registry", add an entry, reload the registry from the same URL, and find the entry again.